Two resource leaks in the SANE network connection. First, if the daemon has already dropped the link, closing a connection fails on the exit request, and the socket is then never closed or deregistered. Second, when the user connects to a host in the source selector but picks no source, the connection stays open. A cancelled host prompt also wipes out the remembered default host. All three should be fixed.

Today close() writes the SANE_NET_EXIT word, then closes the socket, nulls it, and removes the connection from NetBase.connections. If writeWord throws because the daemon hung up, the exception skips the socket close and the null assignment. The socket handle leaks, and a later close() probably tries to send again on a dead link. The fix is to wrap the write in try/finally and do the cleanup in the finally block. That block also deregisters the connection there, because otherwise the exception would skip the unconditional connections.remove after the block. The exception itself still reaches the caller. A second remove on the normal path is harmless.

In the selector, the dialog result goes straight into the static hostName. A cancel returns null, and that null overwrites the remembered default for the next prompt. I read the result into a local, return on null, and assign hostName only after that. The selector then keeps the connection open no matter what selectSource returns. When it returns null, nothing holds the connection, so I close it there. The same edits belong in the other copy of SaneConnection. Tests should check three things: a failing writeWord still leaves socket null and the connection deregistered; cancelling the host prompt keeps the previous hostName; and a null selection closes the connection.